The new-feedback fragment builds its two POST requests, one for the feedback-type list and one for the module list, with project-local wrappers: a form string request, a callbacks holder and an error type under an unclear package. Other screens are moving to the standard Volley request, listener and error types, so this screen is now the odd one out. It should use the same Volley types as the rest of the app. Both dropdowns, their placeholders, the progress dialog and the "Check Internet !" toast should behave exactly as they do today.

Right now this fragment imports FormStringRequest, RequestCallbacks and RequestError from the unnamed package. It uses them in two places: the feedback-type fetch against feedbackTypeUrl and the module fetch against moduleUrl. Both send method 1, which is POST. Each has a success listener that parses the JSON into the spinner lists. Each has an error listener that dismisses progressDialog and shows a short "Check Internet !" toast. The related screens are being moved to com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener and VolleyError. Having one screen on the old wrappers and the rest on Volley means two callback vocabularies for the same thing.

The plan is a straight swap of types and nothing more. StringRequest takes the same arguments: method, url, success listener and error listener. So the two constructor calls keep their shape, and the onResponse and onErrorResponse bodies stay untouched. I'm also not changing the placeholder entries at index 0, "Select feedback type..." and "Select a module...". The comment says the module one must match the check in submitFeedback. Queuing still goes through RequestQueueFactory and keys still come from AppKeys, so those imports stay.

One thing still needs a look. If FormStringRequest overrode getParams or the body encoding, the requests probably need the same override on StringRequest, or the POST body will differ. I should also confirm that Volley is on the build path.

A useful check is that both requests still POST to their URLs with the same parameters. On success the spinners should fill with the placeholder first. On a network failure the dialog should close and the toast should appear.